Hex color strings are turned into color ints through several overlapping helpers with different names: a core `toColorInt`, `parseHexColor`, and an avatar-level `parseColor`. That makes it unclear which one to call and what happens when a color string is bad. I want one shared core helper whose name says what it does on failure, used everywhere, including the draft status listener. Draft user colors must come out the same as today.

When a status-change event arrives, DraftStatusChangeListener parses its data into a StatusChangePayload and rebuilds the draft's users from the payload's users. An empty users list clears them. Each user's profile_color goes through CoreExtensionsKt.toColorInt. That helper is being renamed in core, along with the avatar and other callers, to a name that says it falls back instead of failing, probably to gray. So this call site has to follow the rename or it won't compile. I'm not adding a separate null or format check here. How a missing or malformed color is handled belongs in the shared helper, and this listener should keep passing the raw value through.

While I'm in this file, I'll also simplify the Moshi lookup. It currently calls the three-argument adapter overload with Util.NO_ANNOTATIONS and a null field name. The plain single-argument adapter(Class) should resolve to the same adapter with no annotations, so parsing should not change. IOException handling and the null-result early exit stay as they are. A test should feed a status-change event whose users have a valid hex color, an invalid one and a missing one. It should assert that each Draft.User color matches what the core helper returns. It should also check that an empty users list still clears the draft's users.